Writing a trip note no longer builds. The dispatcher stores IntentFactory's write-note activity identifiers in String locals, which probably no longer match how IntentFactory declares them. The build should compile again, with each pen type still opening its own note screen.

WriteNoteDispatcher chooses one of three identifiers. It checks isSamsungPenEnabled first, then isHTCPenEnabled, and otherwise falls back to WRITE_TRIP_NOTE. It puts the chosen constant in a String local named className and passes that to IntentFactory.getInstance().createIntent(context, className). IntentFactory's constants and createIntent probably take integer codes now, so the String declarations stop compiling. The fix is to declare each local as int to match. I could convert with String.valueOf or keep a String overload instead. I reject both, because createIntent would then be looking up a differently typed key, and a mismatch would probably fail at runtime rather than at compile time.

The branch order, the else fallback and the createIntent call stay as they are. Only the local type changes. I still need to look for other callers that pass string class names to createIntent. A test should pin down three things: the Samsung intent is chosen when both pens report enabled, the HTC intent is chosen when only HTC does, and the trip-note intent is chosen when neither does.